The result panel and the other popups still use the old field names on the activity and on the shared texture holder. The activity's scene is now exposed as `gameScene`, and the texture holder uses asset-style names such as `gameOver`, `bestScore`, `yourScore`, `largeFont`, `restartIcon` and `menuIcon`. Until these references are updated, the panels cannot register their buttons for touch or load their sprites and text. The result panel should build and respond to taps as before: title, frame, icon, the two score texts, and the retry and home buttons.

Right now `ResultPanel.enableTouch` and `disableTouch` register and unregister `retryButton` and `homeButton` through `GameResources.activity.scene`. `build()` pulls `titleRegion`, `frameRegion`, `iconRegion`, `retryRegion`, `homeRegion` and `font` from `ResourceManager.getInstance().textures`. Those are the old names. The activity now exposes the scene as `gameScene`, and the texture holder names its entries after the artwork they hold. `LevelCompletePopup`, `ChoicePopup` and `OptionsPanel` are getting the same treatment alongside this file, so this panel has to follow.

The mapping is the main judgement call. The title sprite becomes `gameOver`, which fits a result panel, though subclasses may reuse the same title and that still needs a look. The frame becomes `bestScore` and the icon becomes `yourScore`. Both value texts switch to `largeFont`, retry becomes `restartIcon` and home becomes `menuIcon`, which matches how `ChoicePopup` maps its buttons. `LevelCompletePopup` also uses `bestScore` for its panel and `largeFont` for its numbers, so this choice is consistent. I considered leaving aliases under the old names in the texture holder. I'd rather not, because two names for one region invite drift and the renamed fields already cover everything here.

Positions, the placeholder strings and the listener stay untouched. The right text keeps "000000000000" (twelve characters) and the left keeps "0000000000" (ten), so the text buffer capacity doesn't change. One risk is glyph coverage: `largeFont` has to contain the digits and whatever characters subclasses later write, and that probably needs a check in the font's setup. The other risk is size. If `gameOver`, `bestScore` or `yourScore` differ in size from the old art, the fixed coordinates (95,115), (35,252) and (58,345) may look off. That's a visual check rather than a code one.

Elsewhere, anything else still reading `activity.scene` or the old texture names has to move too. That probably includes the remaining panels, the game activity and the resource loader, which are outside this file. A test should show the panel's sprites getting non-null regions after `build()`. It should also show that `enableTouch` puts both buttons on `gameScene` as touch areas and that `disableTouch` takes them back off, leaving nothing registered against the wrong scene.